The app has no way to show the glamour (charm) ranking from the social VR endpoint. The screen needs the user's own rank and current glamour value, plus the list of top-ranked entries, carried in the shared response object so the UI can display the leaderboard.

Responses get parsed in JsonParse by typeId into a single Commonality object. Each feature stores its data there through its own getter and setter, for example setMyStudentRecordAllBean. The glamour ranking response puts the caller's rank and glamour in the "r" object and the top list in the "d" array. Commonality has no fields for any of these, so the parsed data has nowhere to go. I am adding giftListBean as a List of GiftListBean, along with currentGlamour and rankNo as Strings. Strings match how r_info.getString reads them, so the parser does no numeric conversion and a missing or odd value won't throw on a cast. I am not creating a separate response class, because the rest of the parser already follows the one-bag Commonality pattern.

Other changes are needed too. I need to add the Static URL and the typeId 60021. I also need the new JsonParse branch, which returns null on any parse exception. A test should feed a sample payload and check that rankNo, currentGlamour and the list size come through correctly.